On the online camera list, if I scroll down to load the second page and then leave the screen and come back, the cameras from the second page show up twice. The list should reload cleanly when the screen resumes, with each camera listed only once. Otherwise users see duplicate entries and lose track of which cameras are actually online.

OnlineActivity calls initApi() from onResume, so every resume fetches a fresh Ys token. When the YsTokenModel arrives, it sets the access token and calls getList(). getList() requests whatever page the activity is on, which is still 2 after a load-more. My reading is that the response for a page past the first is appended to the adapter's data. So the rows already loaded get re-added and show up twice. The comment on onResume even says it "reloads the list for the current page". That is the wrong intent, because the adapter data survives the stop and restart.

The smallest fix is to reset page to 1 in the token callback, right before getList(). That turns the reload into a fresh first-page load, which presumably replaces the data instead of appending to it. I prefer this to clearing the adapter in onResume. The token callback is the single place that starts the reload, so resetting there keeps the page counter and the request in step. The onResume comment needs to say "from the first page" instead. For the test, I add cameras so there are two pages and scroll to a row near the end. Then I drag the refresh layout up to load page 2 and wait for 15 items. After that I pause, stop, restart and resume the screen and wait for the load. The test then asserts that the adapter's OnlineList ids are all distinct.